The DAQ controller does not recover cleanly from failures and repeated runs. If connecting to a DOMHub fails partway, every later connection attempt is refused. DOMs dropped from a run for errors stay disabled but are never released, so they remain reserved and in a run state. Starting a run more than once can register the status listener again, giving duplicate status events. Each run leaves the external monitor server port open, and stop() keeps a stale closed channel around. Connects and runs should be repeatable within one session without leaking state.

Right now openDOMHubConnection assigns hubCom straight from Naming.lookup. It then queries the DOM status list, may power up channels, and builds the DOM list. The guard at the top throws IllegalStateException whenever hubCom is non-null. So if any remote call after the lookup throws a RemoteException or IOException, the object is left half-connected and can never connect again. I will keep the remote reference in a local variable, hc, and use it for the status queries, the power-up and the DOM construction. Only once all of that succeeds do I assign hubCom, next to domHubAddress. That way the guard still refuses a second call after a real success, but a failed attempt can be retried.

There are two places in the run logic that drop a DOM. One catches an exception and removes the DOM from the run. The other disables a DOM after an error. Both only call setEnabled(false). The existing comment says a disabled DOM is no longer released by stop() or counted by getConfiguration(), so nothing ever clears its run state or reservation. I will release the DOM at the point where it is dropped, by setting run state 2 and reservation 0. I infer these are the values stop() uses for release, but I still need to check that in stop() before relying on it. In the first place these calls go inside the existing try that swallows exceptions. The second place had no try, so I am wrapping all three calls in one. A DOM that is already failing may throw here too, and that should not abort handling of the remaining DOMs. If setEnabled throws, the release calls are skipped. That is the same best-effort behaviour the first place already has.

Before the test thread starts, the controller calls addStatusListener(this). On a second run in the same session this probably registers the same listener again, and each status event would then reach the monitor writer twice. Calling removeStatusListener(this) right before the add makes the registration idempotent. I am assuming removal of a listener that is not registered is harmless, and I need to check that against the listener collection.

The external monitor path opens a ServerSocketChannel, binds it to EXTERN_PORT, tells the data collector to connect, and accepts. The server channel is never closed. So the next run's bind on the same port probably fails because the address is already in use. After accept the accepted channel is all that is needed, so I will wrap the configure, bind, collector open and accept in a try with a finally that closes ssc. Closing the server channel does not close the accepted externOut. This also frees the channel when bind or openDOMStream throws. I am leaving the existing comment about why openDOMStream runs before the non-blocking accept as it is. One point to keep in mind is that accept on a non-blocking channel can return null. The write that follows already sits in its own try.

In stop(), externOut is closed but the field keeps pointing at the closed channel. The branch that decides whether to open a new server socket probably tests that field. A stale reference could then skip setting up the connection or write to a closed channel. Setting externOut to null right after the close block makes the next run start fresh.

Tests should cover four things. First, a failing getDOMStatusList or powerUpAllChannels leaves hubCom unset, and a second openDOMHubConnection then succeeds. Second, after two consecutive runs the listener receives each status event only once, and EXTERN_PORT can be bound again after each run. Third, a DOM dropped for an error ends up with run state 2 and reservation 0. Fourth, the drop logic goes on to the next DOM even when those setters throw.